The check phase on the install screen refers to views that the install screen's layout does not have: a progress bar and text, title, status, description, action button and a completed layout. It should drive the install screen's real progress bar, labels, next button and done image, as the install phase does, so the activate step shows correctly.

Right now StartCheckCoroutine moves progress through fragment.binding.progressBar and progressText. It then calls fragment.showPressButtonPrompt() and sets text on titleText, statusText, descriptionText and actionButton, shows completedLayout, and hooks InstallClickListener onto actionButton. FragmentInstallBinding has none of those fields. It only has installProgressBar, installProgressText, installTitle, installHintText, installText, nextBtn and doneImg, besides root, backBtn, containerBanner and modImage. I'm mapping each old view to its counterpart: title to installTitle, status to installHintText, description to installText, button to nextBtn, completed indicator to doneImg. StartInstallCoroutine gets the same mapping, so the two phases stay consistent. The prompt helper on InstallFragment takes the fragment as an argument, so I call InstallFragment.showPressButtonPrompt(fragment).

Order matters. The prompt sets installHintText to install_press_btn, shows nextBtn and hides the progress views. My labels come after it, so check_completed overwrites that hint. The listener swap stays last. A test should run the coroutine and then check four things: nextBtn is visible with the activate text, doneImg is visible, installHintText reads check_completed, and a press reaches InstallClickListener with argument 1.